The home tab stays empty until the user pulls to refresh: the sport types and top banner are never requested when the screen opens. Scanning a QR code that is not a group code, such as "ABC123", crashes the app instead of telling the user the code is invalid ("二维码无效"). Network failures on two of the home requests are probably not handled. Failed location results other than server errors are still saved as the user's location. The location listener is never released. The home screen should load itself, report errors, and ignore bad fixes.

In onCreateView the fragment calls initData and initHint, and nothing else. A comment there already says initData must run before any getSportType response, so the intent is clearly to request sport types at creation. Today getSportType and getTopBanner are only reached later, probably from the refresh path. That would explain why the main recyclerView starts with zero rows. I'll call both right after initData, which keeps the order the comment asks for, so the list should fill without a pull.

Two of the request subscriptions pass only a success consumer. The one that calls mAdapter.setNewData is one of them. With no error consumer, a network failure probably ends up as an unhandled Rx error rather than anything the user sees. I'll add an error consumer that shows throwable.getMessage() in a toast. That matches how the other branch already shows responseBean.getMsg().

The scan branch in onActivityResult assumes the text has the form "groupId,type,status". For a string with no comma, indexOf returns -1, and substring(0, -1) throws. A piece that is not numeric makes Integer.parseInt throw NumberFormatException. I'd rather not check the format by hand before every substring. Catching NumberFormatException and IndexOutOfBoundsException around the whole parse-and-start block covers both cases in one place, and StringIndexOutOfBoundsException is a subclass of the latter. The catch shows "二维码无效" and starts no activity. The consumeOrder branch stays as it is.

In onReceiveLocation, any locType except TypeServerError is accepted today, so error types also end up in MyApplication.getInstance().location, which the city picker reads. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else is dropped, and the client keeps running as before. I'll also override onDestroy to unregister mListener from locationService, so the listener does not outlive the fragment. Whether onPause already stops the service, and whether other code registers the same listener, still needs a look.

For tests: the home tab test should wait for 10 rows in recyclerView before any refresh. The scan test should feed "ABC123" as codedContent with RESULT_OK and wait for the "二维码无效" toast.